The sync entry points on the sync manager are being reorganised, and the map screen still calls the old ones. It needs to keep starting a general sync when it resumes, and a sync when a newly entered subscription token is activated, through the reworked sync API.

On resume, the map fragment starts a full sync through SyncManager.startSync. It does this only if more than 60000 ms have passed since lastSyncTime and AppPreferences.isSyncDisabled is false. In the map-selection path, when the entered subscription token is non-empty and differs from the active one, the fragment makes the entered token active. It then calls SyncManager.syncSubscription and refreshes the map. The sync manager's public API is being reshaped alongside other cleanups in the project, such as notification channel setup and the Wi-Fi check moving. These two calls therefore have to point at the new methods: runSync for the general sync and runSettingsSync for the token change.

I keep the guards exactly as they are. The 60-second throttle, the sync-disabled check, and the token comparison all stay untouched, so only the target of each call changes. Whether runSettingsSync still pushes or fetches the subscription the way syncSubscription did needs a look in SyncManager, since the name suggests it probably covers settings more broadly. Any other callers of the old methods elsewhere in the project need the same update. A test should confirm two things: resume triggers at most one sync per minute and none when sync is disabled, and switching to a new token starts the settings sync before the map refreshes.